The range-validation code in GlucoseInputHelper, and several other UI classes (toolbar offset handling, note toggling, chart line styling, marked points), pass colours as bare integers such as -16777216, -65536 and -1. Anyone reading the glucose range check has to know that these stand for opaque black, red and white before the sentinel comparisons make sense. Comments have started appearing just to explain the numbers. I want these literals written as the named platform colour constants, so the intent is readable. Colours, validation results and the Save-disabling behaviour must stay exactly as they are.

In GlucoseInputHelper, the range check gives lowNormalColor, preNormalColor and diabetesColor either -16777216 or -65536. Those are 0xFF000000 and 0xFFFF0000, opaque black and opaque red. The colour then does two jobs. It is set as the text colour on the labels, and it also acts as a flag. Each field's background tint picks range_et_bg when its colour equals -65536 and gray_ee otherwise. The final check returns true if any of the three equals -65536, and otherwise returns lowNormalInvalid. Since red doubles as the "invalid" marker, an unreadable literal hides the validation logic.

The fix I want is to import android.graphics.Color and write Color.BLACK and Color.RED where the literals are now. Color.BLACK is defined as 0xFF000000 and Color.RED as 0xFFFF0000, so every assignment and every == comparison keeps the same int value. The tints and the returned boolean do not change. I could go further and split the validity flags from the display colours, for example with separate booleans. That would be a cleaner design, but it changes structure and adds risk to a path that decides whether Save is enabled. Here I only want the values named. The comment about equal pre and normal values passing the first check but turning diabetesColor red still holds, because preValue <= normalValue and normalValue > preValue are unchanged.

The same cleanup fits elsewhere. MarkedPoint's default highlightColor becomes Color.BLACK. In NoteToggleClickListener, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE; its comment still mentions -1 and could probably be reworded. ToolbarOffsetListener tints the title, overflow icon and navigation icon with black, and its comment explaining -16777216 should probably be updated or dropped. ChartRefresher is Kotlin, and its setCircleColor(-1) and setColor(-1) become Color.WHITE. That file needs android.graphics.Color imported if it isn't already, which I still need to check. highLightColor = 0 is transparent, which Color.TRANSPARENT would name, but I leave it alone. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes there.

Tests for the glucose helper should pin down the behaviour, not the constant names. With ascending low, pre and normal values, the method returns lowNormalInvalid and the tints are gray_ee. With low at or above pre, lowNormalColor is red, etLowRight gets range_et_bg, and the method returns true. With pre equal to normal, preNormalColor stays black but diabetesColor is red, and the method returns true. A direct check that Color.RED == -65536 and Color.BLACK == -16777216 would document the equivalence.